The profile refresh for linked contacts and reviews no longer fits the reworked profile models. The serializers now come from each model's companion, and review entries arrive as raw JSON objects with no typed createdAt field. Refreshing either list should work again, and reviews must still be shown newest first by their created_at value, whatever order the page delivers them in.

Right now ProfileRefreshLambda switches on variant. Zero requests the linked contacts through LinkedContact.serializer(). Any other value requests a ReviewsPage through ReviewsPage.serializer(), then sorts the items descending by it.createdAt. The profile models are moving to hand-written serializers exposed by a companion serializer() function. Trophies and ClaimsPage already work that way, and ProfileState now refers to those types. LinkedContact and ReviewsPage probably follow the same pattern, so I will call their companions explicitly and cast the result to the typed KSerializer that client.request expects. The review items seem to be untyped JSON now, so the typed createdAt property is gone. I will read the "created_at" entry of each JsonObject as a JsonPrimitive and use its contentOrNull as the sort key, rather than introducing a review model just to sort.

This has edge cases. An item with no created_at, or one holding a non-primitive, yields null, and compareByDescending puts nulls last. The comparison is on strings, so it only gives chronological order if the timestamps sort lexically, which probably means ISO format; that still needs a check. A failed call still leaves the state untouched. A test should feed an out-of-order page and expect newest first with keyless items last, and check that a failure keeps previously loaded contacts.